The HTTP callback classes in the json package implement xUtils through short package and method names: interface `f`, exception `e`, and four methods all named `a`. These names only match one particular xUtils build, and they say nothing about which method handles success, error, cancel or finish. The callbacks should use the public xUtils 3 callback API so they compile against the standard library and are readable.

XUtilsCallBack currently implements `org.xutils.b.f<String>` and overrides three overloads of `a`: a no-argument one, one taking the response string, and one taking a Throwable and a boolean. It also overrides `a(e)` for cancellation. Which overload is which can only be told from the parameters. The real xUtils 3 interface is `Callback.CommonCallback` in `org.xutils.common`, with `onSuccess`, `onError`, `onCancelled(Callback.CancelledException)` and `onFinished`. I'll swap the import and the implemented interface, and rename each override by its signature. String maps to onSuccess, Throwable plus boolean maps to onError, the exception type maps to onCancelled, and the empty no-argument method maps to onFinished. The method bodies stay as they are, so dealWithSuccess, the stack-trace printing and the EventTracker calls behave the same.

MapXUtilsCallBack has the same pattern and needs the same rename. I'd rather map the names by hand than wrap the old types in an adapter, because an adapter keeps the unclear names alive. The `@Override` annotations help here: if any mapping is wrong, or the xUtils dependency on the classpath doesn't match, the code won't compile. That compile check plus one request that succeeds and one that fails is about as far as testing goes.